The device's account sign-on only runs in the older Cloud9 browser. The Fire browser never signs the user in through the device account, so no store cookies get set and the browser is never treated as registered. Account changes should produce the same sign-on in the Fire browser as they do in the older browser.

OtterRegistrationManager is tied to Cloud9. Its initialize method and its constructor take a Cloud9, and it keeps that Cloud9 as its context. Cloud9 is also where isSsoAvailable and the com.amazon.account type check live. FireBrowserApplication extends TabletBrowserApplication, not Cloud9, so it cannot hand itself to the manager. The sign-on only needs what any application has: the account check and cookie access. So I am widening the manager's type to BrowserApplication and moving isSsoAvailable and SSO_ACCOUNT_TYPE up into BrowserApplication. Cloud9 keeps working because it is a BrowserApplication. The other way would be an interface for the check, but the base class already holds shared device state like getSilkDeviceType.

FireBrowserApplication then has to call initialize and onCreate after super.initialize(). The cookies need the web view factory that the base initialization sets up, so the order matters. OtterRegistrationJobTest should run under AndroidBackedFireBrowserApplication and start the browser first. It should check that an account change sets the store cookie on each domain and marks the browser as registered, and that nothing is set when the account service is missing.